The "my ratings" tests cannot tell the two rating counts apart. The fixture gives me exactly one rating by me and one about me, so the profile's rating count and both counts on the ratings screen all read "1". If the counts were swapped, or a number sat beside the wrong tab, the tests would still pass. I want a fixture where the two directions differ. The tests should then check that each number stands next to the tab the user sees it beside, and that the "about me" tab lists every rating about me.

Today the myInfo fixture sets up two accounts. I publish eleven goods and give the first to 小美, who rates me. She gives me a lamp, which only I rate with "谢谢", and I ask for a bicycle. That leaves one rating in each direction. The profile test asserts "1" for myinfo_appraise_count. The ratings-screen test reads appraise_tv_appraiseToMe and appraise_tv_appraiseToTa by id and expects "1" from both. It then checks one row on each tab: "谢谢" on the default tab and "很守约" after clicking appraise_tv_other.

The weakness is that every count is 1. A count taken from the wrong direction, or a count view placed beside the wrong tab, looks the same as correct behaviour. Reading the count views by their own ids also says nothing about where they sit on screen. The user reads a number by the tab it stands next to, not by a view id.

First I make the directions unequal. I add a second rating: 小美 rates me on the lamp, four stars, with "很准时". Now there is one rating by me and two about me. The profile's myinfo_appraise_count should become 2. That pins it to ratings about me, which fits the four-star average the rating bar already expects. The fixture's doc comment needs updating to say we both rated the lamp.

Second, I check each count by its place on screen instead of by id. A small helper takes a tab view, finds its parent ViewGroup, and returns the text of the sibling just after the tab. This ties each number to the tab it is shown beside: "1" next to appraise_tv_my and "2" next to appraise_tv_other. The helper assumes the count is the next child in the same parent. That seems to be how the layout pairs them, but I should check the XML before relying on it. An index past the end or a child that is not a TextView would fail loudly, which is acceptable in a test. A sibling test file uses the same parent-and-child approach to read the labels on the cancel-reason rows, so this stays consistent.

Third, the "about me" list must now hold two entries. I wait for a count of 2 with "很守约" at position 1, and render row 1 to check its remark text. I put "很守约" second because the list is probably ordered newest first, and "很准时" is written later in setup. That ordering is an inference I should confirm against the server's sort. If the order were reversed, the idle wait would time out rather than pass wrongly. The default tab still expects one item, "谢谢", which the new rating does not touch since it was written by 小美.

The tests should then pin down several things. The profile rating count must equal the number of ratings about me. Each tab's count must sit beside its own tab with distinct values. The "about me" list must contain every rating about me, not only the first. The other assertions stay as they are: eleven published, one got, credit and frozen integral of 1, and the four-star bar. The new rating should not shift any of them, though the credit number is worth a glance when I run it. I also need ViewGroup and TextView imports.